The maintenance task list still parses and hands around repair records as DpDeviceRepairVO. That is the legacy value object. The rest of the maintenance screens (the record list, the device task list and the repair detail) are moving to DeviceRepairRiskVo, which is the repair-with-risk record the server now returns. This fragment needs to use the same type for the task list and for claiming a task. That keeps the list, the adapter and the claim flow consistent with those screens, and no field of the record gets lost or mismatched between them.

Right now DpMaintainTaskFragment works with DpDeviceRepairVO in three places. The load callback parses the response with parseList(resData.getData(), DpDeviceRepairVO.class) and then either replaces the adapter data on refresh or appends it on load-more. claimRepair takes a DpDeviceRepairVO. RepairClaimTask holds one in its repair field, with a getter and setter, and the single task and TaskRunner are reused by swapping the repair before each run. The sibling maintenance screens (DpMaintainRecordActivity, DpMaintainDeviceTaskActivity and RepairDetailCallback) are being switched to DeviceRepairRiskVo. If this fragment kept the old type, it would be the one place still typed differently.

The fix is a straight type swap: the import, the parse call, the claimRepair parameter, and RepairClaimTask's field and accessors. I won't add a conversion between the two types or keep both. The goal is one record type through the whole maintenance flow. Whatever claimRepair is called with, probably from DeviceRepairItemAdapter, has to supply the new type. I'll also check that the adapter's item type is updated to match, because a leftover cast there would only fail at runtime.

Behaviour otherwise stays the same: the refresh-replaces versus load-more-appends logic, the empty-list handling and the reuse of claimTask are all unchanged. Still to check: doInBackground in RepairClaimTask reads fields off repair, and the item adapter binds fields from its items. DeviceRepairRiskVo has to expose the same getters under the same names, or those call sites need adjusting. A test should parse a sample repair list response into DeviceRepairRiskVo and check the key fields are populated. It should also claim an item from the list and confirm that the id sent in the claim request comes from that exact item.